The function that sets the collapse view mode names its parameter `isOpen`, which reads like a yes/no flag. It actually takes an integer folding-effect mode, where 0 means reset to default. The parameter name should say that it is a mode value, so callers and readers are not misled.

`updateCurrentCollapseMode` takes an `Int` and writes it into `foldingEffect` on the current `ELKDevice` and on the current `ELKDeviceGroup`. When the value is 0, it also calls `setToDefault` on that field. After that it calls `update` with the object's id. The value pairs with `currentCollapseMode()`, which returns a mode. Calling the parameter `isOpen` suggests an open/closed toggle, and that hides the fact that any non-zero value is stored as the effect itself.

The fix is a plain rename to `mode` inside the function body. Behaviour stays the same: the same branches, the same stores, the same default reset when the value is 0. The duplicated assignment in both branches could be merged, but I am keeping this change to naming only. Since this is Kotlin, I still need to check for any callers that pass the argument by name as `isOpen =`, because those would stop compiling. Positional callers need no change. A test would only need to confirm that 0 still triggers `setToDefault` and that a non-zero mode is saved as it is.